While a trip is being recorded, the live route on the map can lose its place. An update that brings no new log entries clears the saved position, so the next update fetches the whole route again and redraws segments that are already drawn. Each update should add only the entries that are actually new.

Right now every trip update sets lastLogEntry to the result of setUpLogEntries, passed through realm::copyFromRealm. The comment above it says only entries newer than lastLogEntry are fetched, so each update appends a new polyline segment. When an update arrives and nothing newer exists, setUpLogEntries probably returns null. That null overwrites the cursor, and the following update then treats the route as unfetched and draws it again on top of itself.

The smallest fix is to keep the previous lastLogEntry when the call returns null, using an elvis fallback. Resetting the cursor somewhere else or guarding the call would be harder to read. On the first load the value is probably still null, so behaviour there does not change. An empty polyline may still be colored and posted to the map. A test should send an update with no new entries, then one with new entries, and check that only the new segment is drawn.